Journey navigation and the journey list view model still use the old navigation, error and repository APIs. They need to move to the shared common navigation module and to the updated journey data model, so that opening a journey's details keeps working after the migration.

Today JourneyNavigation extends the old Destination type. Each JourneyDetails builds a Route.Path from NavigationDirections.factory.create(journeyId) and also overrides directions with createDirections(). The shared navigation package now offers Navigation and Route, and there the destination carries a Route.Payload. So I'll switch the imports, extend Navigation, and override payload with a Route.Payload built from NavigationDirections.toMelveRaDetails(journeyId). The separate directions override goes away. I'm not keeping the old path/directions pair, because the shared base expects only the payload. I'll reword the KDoc to say "route" instead of "route path".

Callers have to follow. In MelveRaViewModel, the journey id is now a wrapper, so I pass journey.id.value. Sorting and grouping use checkInTimestamp instead of startDate. The page loader becomes getJourneyV3s. The error types come from the new packages. A test should check that clicking a journey emits JourneyDetails whose payload points at that journey's id.